In the ASN bill list, some rows show a send-out date or a receipt-status label that belongs to a different bill. This happens when a bill has no send-out date, or has a status other than awaiting receipt, received or partially received. Such rows should show those fields empty, so users are not misled about a bill's date or receipt state while scrolling.

The adapter's getView fills a ViewHolder, and list rows are recycled. holder.dateTv is written only when getSendOutDate() is non-null. holder.billStatus2Tv is written only for the CONFIRM, OVER and PARTRECEIPT statuses. The comments even say the views keep their previous text. So when a recycled convertView shows a bill with a null date or another status, the text from whatever bill last used that row stays visible. Every other field in the holder is set on each call, so only these two branches leak state.

The fix I want is for every path to write the view. I'll add an else branch to each conditional that sets an empty string, and update the comments to say the view is cleared. I could hide the views with setVisibility instead, but that could change the layout, and I would then need to restore visibility on every other branch. Clearing the text keeps the layout unchanged. A test should bind a row first with a dated CONFIRM bill. It should then bind the same convertView with a null-date bill of some other status, and check that both text views come back empty.